In the WeChat login test, the login screen stays resumed while the WeChat entry screen starts over it. A real device would pause it, and stop it if the new screen is opaque. Because of this, the test does not exercise how login behaves once it has been backgrounded. The test should leave the login screen in the same state Android would.

At present the test builds WXEntryActivity from the next started intent and calls setup() on it straight away. The LoginActivity it came from gets no pause or stop call, so it remains resumed underneath. The bind-phone flow that follows then runs against a login screen in a state that cannot occur on a device. Any code that login runs in onPause or onStop, or code that checks whether login is still in the foreground, is never exercised.

I plan to keep the controller instead of chaining setup(). Then I call the shared AppRobot.over(login, entry.get()) before setup(). That helper pauses the screen below and stops it only when the new screen's theme is opaque, so a translucent WXEntryActivity leaves login paused but not stopped. The call has to come before setup(), because Android pauses the old screen before it resumes the new one. The screenshot card test makes the same kind of change. Once this is in place, the test should still reach LoginBindPhoneActivity from login with login backgrounded.